The view binding classes, such as the one for holder_item_bean_level_list, implement an interface and call a lookup helper whose names are unclear (u37f, u52c.Ԭ, and a root accessor named Ԩ). Anything that expects a standard AndroidX view binding cannot use them, and readers cannot tell what the code does. These bindings should implement the standard AndroidX binding contract with the usual root accessor and child lookup, and keep the current behaviour when an id is missing.

Today HolderItemBeanLevelListBinding implements q1.u37f and exposes its CardView root through a method named Ԩ. Its bind method looks up clRoot, ivBean, tvDescription and tvName in that order with f.u52c.Ԭ. On the first null lookup it breaks out of the labelled missingId block, and the code after that block reports the id that failed. The helpers work, but their names are unclear. Code written against androidx.viewbinding.ViewBinding and getRoot() probably cannot use these classes without an adapter. I could wrap u37f in an adapter, but that keeps the unclear types alive. The simpler fix is to implement ViewBinding directly, rename Ԩ to getRoot, and call ViewBindings.findChildViewById, which does the same per-id child lookup. The lookup order and the break-on-null structure stay as they are, so the same id is still reported when several are missing.

The same swap is needed in the sibling bindings: DialogBeanRewardBinding, HolderItemRankingUserBinding, ViewBeanKnowledgeBinding, and probably more. Those classes also refer to R.id_2.*, which needs to become R.id.*. This file already uses R.id, so only the imports, the interface and the calls change here. I still need to search for other callers of Ԩ, u37f or u52c.Ԭ outside these classes. ViewBeanKnowledgeBinding's class comment still says the root is returned by Ԩ, and that comment should be updated as well. A test should inflate the layout and check that getRoot() returns the CardView and that each field is bound. It should also remove each of the four ids in turn and check that bind fails with that id as the first missing one.